The exchange log screen can show wrong or stale rows. Rows are cached by position and filled in only when first built. After the list data changes, a cached row keeps showing the goods name, points and time it had before. A second problem: when loading the next page fails, the connection-error toast appears but the page counter has already moved on. The next load-more then skips the page that failed. Rows should always show the entry now at their position, and a failed page should be requested again on the next attempt.

Today getView looks up a view in hashMap by position. If none exists, it inflates one, fills the ListItemView holder, and binds the goods name, the "-" + point text and the formatted create_date, then caches the view. When a cached view is found, it only pulls the holder from the tag and returns the view unchanged. Any later change to vector at that position is never reflected. I'll keep the per-position cache and the holder. I'll move the binding after the if/else so it runs on every call, for freshly inflated and cached views alike. Switching to convertView recycling would be a bigger rewrite than this fix needs. The companion PointListAdapter in the mall screen gets the same treatment, so both adapters behave alike. The formatting stays as it is: the minus prefix, the "yyyy-MM-dd HH:mm" pattern in the default time zone, and Long.valueOf on create_date, which still throws on non-numeric input.

The second issue is in the handler's case -1 branch. It currently only shows R.string.connect_error. The page variable has probably been incremented before a load-more request goes out, so a failure leaves it pointing past the page that never arrived. I'll decrement page in that branch, but only when page > 1, so a failed first load doesn't push it to zero or below. I still need to confirm where page is incremented. If the increment happens anywhere other than before the request, this would double-count.

Tests should check three things. A cached position, after vector changes at that index, shows the new name, point and time. A load-more failure leaves page so that the next request fetches the same page again. A failure while page is 1 leaves it at 1.